Callers such as the update worker build search requests through an unclear helper named `b.y.t.a`, which is overloaded for unrelated jobs. Readers cannot tell what each call does. The request-building call in the worker should read clearly, with no change in behaviour.

Right now `fetchMediaDetails` in `UpdateMediaWorker` calls `b.y.t.a(url, mediaItem.getId(), searchPreferences, context)` and hands the result's `fetchAsString` a `SearchCallback`. The problem is the name. In other classes, `t.a` is overloaded for building requests, parsing people, getting a card size from a fragment and turning a cast id into text. The single-letter `t.b` also returns a card size. So the call site says nothing about its purpose. Giving the helper class a name alone would leave those overloads ambiguous. I want each job to have its own named method on `app.util.AppUtils`, and here that is `createSearchRequest`.

In this file, I add the `app.util.AppUtils` import and rename the call. The arguments and the callback stay the same. The other callers need to move too: AddToListActivity, HostFragment, DiscoverResultsFragment, PersonFragment, MediaOverviewFragment and CastFragment. Any remaining uses of `b.y.t` should probably be searched for before the old class goes away. Behaviour should not change, so a test only needs to confirm the worker still builds the same request and passes the response to the callback.